When the incoming-order screen closes before its ten-second countdown ends, for example after the seller accepts or rejects the order, the progress bar animation keeps running in the background. It goes on updating a view that belongs to a destroyed screen. The animation should stop when the screen goes away, the same way the countdown already does, so nothing lingers past the screen's lifetime.

Right now setTimer builds an ObjectAnimator on progressBar_time, animating "Progress" from 0 to 500 over 10 seconds with a DecelerateInterpolator. It keeps that animator only in a local val. The CountDownTimer, by contrast, is stored in the countDownTimer field, and onDestroy cancels it so no home navigation fires after an accept or reject. The animator has no such handle. Once the activity is destroyed, it probably keeps ticking for the rest of its 10 seconds, holding a reference to the ProgressBar and through it the activity.

The simplest fix follows the pattern already used for the timer. I will keep the animator in a nullable field next to countDownTimer, assign it in setTimer, and cancel it in onDestroy before super.onDestroy(). The field is null until setTimer runs, so safe calls cover the case where the screen is destroyed before the timer starts. If setTimer ever runs twice, the field holds only the latest animator and an earlier one would not be cancelled. That is worth a look, but it matches how countDownTimer already behaves. A test should finish the activity mid-countdown and check that the animator is no longer running.